In the template canvas class, the method that composes a template bitmap takes its input as a single-letter parameter `s`, yet that object carries the whole design record: profile type, frame name, overlay, opacities, tile scale, colour, shape mask and ordering. Reading `s.getTitle()` or `s.getLicense()` across a hundred-line method gives no hint of what is being read or why. The parameter should be named for what it is, so the layering logic is easier to follow and review. Rendering output and callers must stay exactly as they are.

`getTemplateBitmap` takes a `StickerQuery` named `s` and builds the final image in layers, checking `job.isCancelled()` between them. First it parses a tile scale from `getAuthor()`, keeping 90 when that is not an integer. Then it picks a background from `getDescription()`: "Background" stretches a drawable named by `getTitle()`, "Texture" tiles it, "Color" parses `getQuery()`, and "Temp_Path" loads a file from `getToken()`. The "no" case falls back to the first letter of `getTitle()`. After that comes an optional overlay from `getLanguage()` with `getCount()` as alpha, then the shape mask from `getLicense()`, and finally stickers and text keyed by `getOrderIndex()`. `getPage()` is used as the alpha for several background paths.

The problem is readability, not behaviour. The `StickerQuery` getters carry names that say nothing about what they hold here, and the comments have to translate them (SEEK_VALUE, PROFILE_TYPE, FRAME_NAME, OVERLAY_BLUR, TEMPCOLOR, OVERLAY_OPACITY). A parameter called `s` makes this worse, because at every use the reader must remember what `s` is. Calling it `design` at least says that every call reads a field of the template design being rendered. With that anchor, the comment-level mapping is easier to hold in mind.

I could go further. I could rename the getters, add a small wrapper with meaningful accessor names, or pull each field into a well-named local at the top of the method. Those options are more invasive. Renaming getters on `StickerQuery` would ripple into every other user of that type, which probably serves other purposes. A wrapper adds a type for one method. Hoisting fields into locals changes when the values are read relative to the cancellation checkpoints, even if that is harmless. A parameter rename stays local to this method and cannot change what is drawn, so it is the proportionate step. The larger cleanups can come later if wanted.

Java passes arguments by position, so renaming the parameter changes nothing for callers. No other file needs to change. I still need to check that the method body has no existing local or field reference named `design` that the new name would shadow or collide with. The body declares `bitmap`, `paint`, `resID`, `colorString`, `file1`, `overlayBitmap` and similar names, and none of them is `design`, but I'll let the compiler confirm this. Every occurrence of `s.` in the method has to change, including the one in the final `addStickerAndTextToCanvas` call and the one inside the nested file-existence branch. A missed one would fail to compile, so the compiler catches it rather than letting it slip through silently.

There are no behavioural edge cases to add, because the logic is untouched. The quirks stay as they are: the `NumberFormatException` is swallowed and 90 is kept, the "no" branch looks at `charAt(0)`, and an unknown profile type leaves the canvas transparent. Behaviour-level concerns such as a null title reaching `equals` are outside this edit. I'll leave them alone rather than mix a fix into a rename.

The change is a rename, so the main check is that the project compiles and renders the same. If there is a rendering test, or one is easy to write, it should build a `StickerQuery` for each profile type ("Background", "Texture", "Color", "Temp_Path", "no" with a 'b' title, "no" with another title, and "no" with an empty title). It should also cover the overlay on and off. The test should check that the resulting bitmap matches a reference pixel for pixel, and that a cancelled job still returns null at each checkpoint.